The shared native-ads holder in AdsUtility is built on an unclear `b1.p_2` type rather than the standard AndroidX live data. Because of that, the native-ads list the config server returns can't be published or observed the normal way. It should be a regular mutable live data holder.

Today `AdsUtility.nativeAds` is declared as `LiveData<List<AdNative>>` but is built with `new p_2<>()` from `b1`, whose purpose is unclear. The callback that receives the server's native-ads list casts the field to `p_2` and calls `i(...)`. Since that callback is moving to Retrofit's `Callback` with `onResponse` and `onFailure`, it needs a holder it can post to by the standard API. I'll build the field as a `MutableLiveData` and drop the `b1.p_2` import.

I'm keeping the declared type as `LiveData` so observers elsewhere are untouched. The cost is that writers must cast to `MutableLiveData`. `postValue` is the right call because it is safe to use from any thread, although `ApiClient` already delivers answers on the main thread. `AdNative` now comes from `app.model`, and every writer should probably be checked for leftover `p_2` casts. A test should confirm that a successful non-null response reaches observers of `nativeAds`, and that a failed or empty one leaves the value unchanged.